On the file upload screen, tapping the finish/submit button before picking any material gets past the check and goes on to submit with nothing attached. The button should refuse and show the "please upload material or wait for upload to finish" toast until a file has been picked.

In FileUploadPresenterImpl, onUploadClick guards submission with canSubmit. If it is false, it toasts "请上传素材或者等待素材上传完成" and stops. The field starts as true, though. It only drops to false while an upload runs or after a video is deleted, and returns to true on upload success. So a fresh screen with nothing picked passes the guard. I could add a separate check on hasSelectedFile in onUploadClick. But the cleaner fix is to make the initial value false, so the one flag covers the "nothing picked yet" state too. I'll update the comment to say the flag is false before a pick and becomes true on a pick that needs no upload and on upload success.

That depends on the pick path setting canSubmit to true when no upload is needed. This probably needs a change in the pick handling, which I still have to look at. AudioUploadPresenterImpl has the same default and gets the same fix. A test should check that a click before any pick shows the toast, and that after a pick needing no upload, or after upload success, submission proceeds.